On every audio playlist screen, the "go to current track" option in the options menu always shows the "No track is playing" toast, even while a track from that list is playing. Users who have scrolled away from the playing row cannot jump back to it. When a track of the screen's playlist plays and playback is not stopped, the option should bring that row into view without a toast. The toast should stay for when nothing plays.

Each screen's handler for goto_current_track makes the no_current_track toast unconditionally. The Audio539260 screen even has a comment saying so. The fix in each activity is to check whether this screen's playlist is the one playing and the audio service is not stopped. If so, the handler calls layoutManager.scrollToPosition with playlist.getCurrentIndex(). Otherwise it keeps the toast. Some screens name the check isPlayingThisPlaylist and others isPlayingCurrentPlaylist, so each uses its own. I'm keeping the conditional in each handler rather than trying to share it, since the activities don't obviously share a base for this.

The existing tests all play row 0, stop, and check the toast. That can't catch the missing scroll, because row 0 is already visible. I'll put a shared goToCurrentTrack helper in AudioScreenTesting and call it from every screen's test. It plays row 2, then scrolls the RecyclerView to position 0. It asserts that the last completely visible item is 1, so row 2 is cut off. Choosing the option should then make 2 the last completely visible item, and the toast count must not change. After stopping, the option should toast "No track is playing". The helper needs LinearLayoutManager and ShadowToast imports. The 539264 test keeps its extra check that the play button is visible. The visibility numbers depend on row height in the Robolectric layout, so they need confirming on each screen.